When the IM tab's session list is empty, it shows an empty state with a button that should offer the home page. Tapping that button currently leaves the user on the IM tab with nothing to do. The button should take the main screen back to its Home tab, through the app's usual tab-switch event, so the empty inbox leads somewhere useful. The behaviour also needs a main-screen UI test so a dead button does not slip back in.

The main screen is a ViewPager (vp_content) driven by a tab container, and the IM tab's page hosts an AllSessionFragment somewhere in its fragment tree. When the list is empty, the fragment shows an empty-state layout, empty_list_retry, which contains a btn_click button. From the request, that button probably either does nothing or does a local retry. It does not move the main screen. The fix is to have it post the app's existing tab event, the one MainActivity already listens to for switching tabs, and target the Home tab. The fragment should not reach into MainActivity or the pager directly. Going through the event keeps the session fragment independent of its host and reuses the path other screens probably already use. I still need to check the event's exact name and what it carries for the tab index. I also need to change the empty-state text and button label so they offer the home page rather than a retry.

For the test I will add a case to MainScreenJobsTest. It opens main, clicks the tab at MainActivity.getImTabIndex(), and asserts that the pager's currentItem is that index. Then it clicks the empty-state button and asserts that currentItem returns to 0. The session fragment is nested in child fragment managers, so I need a small recursive helper that flattens supportFragmentManager and every childFragmentManager, then picks the visible AllSessionFragment.

One edge case: the test account must really have an empty session list, or the empty view will not be there. The tab switch and event delivery are asynchronous, so I let the main looper run for a fixed window with idleUntil(1000) before each assertion instead of waiting on a condition.